The level-chooser view model still depends on the old `haptics` package and the old analytics calls (`track`, `trackAll` with a `report` flag). The rest of the app is moving to one shared vibration abstraction and one analytics interface. This screen should use the same shared vibration and analytics APIs so it compiles against them and behaves like the other screens: a tap vibration when a level is picked, and the same level-selected and lesson-started events as today.

Today `RendaToViewModelImpl` imports `HapticEffect` and `VibrationHelper` from `haptics`. When an enabled level item is selected, it vibrates with `HapticEffect.Selection`. On the placement-test path it calls `analytics.track` for `LevelSelected(-1)` and `analytics.trackAll` for `LessonStarted` with `report = false`. On the normal path it calls `track` once a level is chosen. Other view models, such as the learn, onboarding, single-choice and memory screens, are moving to `vibration.VibrationType` and `vibration.VibrationHelper`. The shared `Analytics` now exposes `log(vararg events, forceSend = false)`, so this class no longer matches what it depends on.

I'm doing a straight migration with no change in behaviour. `HapticEffect.Selection` becomes `VibrationType.TAP`, the same value the other screens now use for a selection. Because `log` takes varargs, single events and the lesson-start call go through the same method. `report = false` becomes `forceSend = false`. That equals the default, but I keep it written out to match the old call. I leave the `ItemState.DISABLED` guard alone, so disabled items still don't vibrate. I still need to check where this class is built and injected, to confirm it receives the new `VibrationHelper` and `Analytics`. A test should check that selecting an enabled level triggers one `TAP` and selecting a disabled one triggers none. It should also check that the placement-test path logs `LevelSelected(-1)` and then `LessonStarted` with `forceSend` false.